There is no test for an instant meeting started from H5 (the hwMeetingCall method) when one of the invited members, 王五, has no meeting account. In that case the user should see the toast "创建会议失败！" and the loading dialog should close rather than stay on screen. This needs coverage so it does not regress.

MeetingTest already drives meeting calls through the meeting(...) helper with a JSON payload, and it checks the results through driver.pageTexts(), driver.takeToasts() and driver.dialog(). The existing cases cover successful calls, such as the attendee list showing "与会者（2）" and "李四". The failure path is untested: a member whose number, 9f001e41-…, probably maps to a contact with no meeting account. I'm adding only a test, so the production path that gives the failure toast and dismisses the loading presumably already exists. Still, I should confirm that the fixture really has no meeting account for 王五.

The test sends hwMeetingCall with audio only, camera and microphone off, subject "周例会", and 王五 as the single member. It then asserts two things. The toast list must contain "创建会议失败！". Then driver.dialog() must be null, so no loading dialog is left on screen. The null check is the important part, because it catches a spinner left open after a failure. The test itself makes that check through assertNull.